Across the recipe classes, `ItemStack` counts and metadata are still wrapped in redundant casts like `(int) (1)`, which clutters simple recipe definitions and makes them harder to read and compare. They should use plain integer literals, with every recipe behaving exactly as it does now.

In the blue hardened sandstone recipe, `load` builds the output stack for `mcreator_blueHardenedSandstone.block` with a count of `(int) (1)`. It builds two shapeless ingredients: hardened sandstone with `(int) (1)`, and `Items.field_151100_aR` with `(int) (1)` and metadata 4. The literal 1 is already an int, so the cast does nothing except add noise. The sibling colour recipes, the clay recipe and the hardened sandstone shaped recipe repeat the same pattern. Some of them also cast the metadata, for example `(int) (11)`.

I'm dropping the casts and passing bare literals, which leaves the overload choice and the values unchanged. I'm not touching the registry names, the `ResourceLocation` arguments or the ingredient structure, and I'm keeping the metadata-4 requirement. A check should confirm that each recipe still registers under its name and still matches only its stated metadata.